On the clock-times lesson screen, two entries show Indonesian and Turkish phrases that give different times. "One twenty-five" is paired with a Turkish "one twenty", and "at quarter to five" is paired with a Turkish "quarter to six". Learners are taught wrong equivalents, so each pair should state the same time.

In ActivityK, listDataHeader holds the Indonesian phrases, and listDataChild maps each header, looked up through listDataHeader.get(index), to its Turkish answers. Two pairs disagree. The header "Jam satu lewat dua puluh lima" means 1:25, but its Turkish child reads "Saat biri yirmi geçiyor / Saat bir yirmi", which is 1:20. At index 32, "Pada jam lima kurang seperempat" (quarter to five) maps to "Saat altıya çeyrek kala", which is quarter to six. For the first pair I shorten the Indonesian to "Jam satu lewat dua puluh". The Turkish already gives two phrasings of 1:20, so changing one Indonesian string is less work than rewriting both. For the second pair I change the Turkish to "Saat beşe çeyrek kala". The map is filled using header indices, not literal strings, so renaming a header does not break the pairing.

I extend the existing translation test in LessonTest so it also builds ActivityK. It checks the group and child strings at index 27 and index 32. Checking by position catches a mismatch even when both strings exist somewhere in the list.